The snackbar helper crashes in two situations. If the snackbar's parent is something other than a FrameLayout, such as a CoordinatorLayout, adjusting its margins throws a ClassCastException. If no text icon is configured, loading the icon fails. Styling should work whatever container hosts the snackbar, and a snackbar with no icon should just show plain text.

Right now the helper casts snackbarView.getLayoutParams() to FrameLayout.LayoutParams before setting leftMargin, rightMargin and the bottom offset. The snackbar's layout params are probably a CoordinatorLayout type when it sits inside a CoordinatorLayout, and that cast fails. I only touch margins here, so casting to ViewGroup.MarginLayoutParams covers every parent that supports margins. It needs the ViewGroup import. If the code after the cast also reads a FrameLayout-only field such as gravity, the wider type won't compile, so I have to check the rest of the method.

For the icon, config.textIcon defaults to 0 when unset, and ContextCompat.getDrawable with resource id 0 throws instead of returning null. The existing drawable != null branch already handles the no-icon case, so I only need to avoid calling getDrawable when the id is 0 and pass null instead. Tests should show a snackbar under both a FrameLayout and a CoordinatorLayout, checking that the margins apply. A further test should build a config with no textIcon and check that no compound drawable is set.